The click listener for the three-dot menu button on each list screen is called ActivityHolder, but it actually handles the popup menu. The misleading name makes the code harder to follow. It should be renamed to describe its role, across every activity that uses it, with behaviour unchanged.

In NotasActivity the three-dot ImageButton gets an ActivityHolder built from the activity, the menu data, the column keys, the target view ids, the button itself and a screen index (5 here). The same pattern repeats in the favourites, audio manager, juz, topics, chapter and main screens, each with its own index. The class is really the menu button's click listener. The name ActivityHolder describes only one field it keeps, not what it does. ConsentDismissListener even casts into it to reach that activity field.

I'll rename the class to MenuButtonListener and leave its constructor signature, its fields and the index values alone. That keeps it a pure rename, not a redesign. Every import and constructor call needs updating, and so does the cast in ConsentDismissListener. That cast still relies on the listener field and the public activity field, so I should check those keep their names. A build that compiles with no leftover references is the main check. A quick test could confirm that tapping the menu button on a screen such as Notas still opens the same menu.